The floor-guide row in the route detail list still depends on the app's own binding and callback wrappers. Its bind hooks take and return BindingView, its click callbacks are Action<Done>, and it builds its model from older guide-point factories. The other Drave Tia list items are moving to the standard ViewBinding type and plain Kotlin Function0<Unit> callbacks, so this item no longer fits with its siblings or with callers that pass ordinary lambdas. It needs the same shape as the others. The row's appearance and click behaviour must not change.

Right now DraveTiaFloorGuideItem stores two click handlers as Action<Done>. It holds a Lazy<DetailUiModel>, built unsynchronized on the first getValue(), from GuidePointIconUiModel.factory and GuidePointTextUiModel.factory plus the floor text. bind() and initializeViewBinding() are typed against app.binding.BindingView, and the view comes from LinearLayoutsBinding.bind(view). The sibling items DraveTiaFooterViaItem and DraveTiaFooterGoalItem are switching to androidx ViewBinding and Function0<Unit>, and DraveTiaSectionGoalHeaderItem to androidx ViewBinding. Once they do, this item is the odd one out. Callers building the list would have to wrap lambdas in Action<Done> only for this row. Its overrides would also no longer line up with the other items, which now override with ViewBinding.

I'll change the callback fields and constructor parameters to Function0<Unit>. bind() will cast a ViewBinding to LinearLayoutsBinding, and initializeViewBinding() will return ViewBinding. For inflation I'll use DataBindingUtil.bind(view) with a cast, the same way DraveTiaSectionGoalHeaderItem and PoiBusPlatformItem now do. I won't keep LinearLayoutsBinding.bind(view), because the layout uses data binding (setItem) and the siblings are converging on DataBindingUtil. The model becomes DraveTiaFloorGuideItemUiModel, built from DraveTiaGuidePointIcon.companion.fromGuidePoint(...).iconRes and DraveTiaGuidePointName.companion.fromGuidePoint(...).name. That keeps the naming consistent with DraveTiaFooterViaItemUiModel and DraveTiaFooterGoalItemUiModel. I'll keep the unsynchronizedLazy and the single-thread note, since nothing about threading changes.

Edge cases: DataBindingUtil.bind can probably return null if the view isn't a data-binding root. The cast would then pass null on, and bind() would fail later, not at inflation, so the layout tag should be checked. The existing comment in bind() says listeners are replaced on every bind. That should still hold, with invoke() now going to a Function0. Passing false to fromGuidePoint keeps the argument the old factories got, but I still need to confirm that the new helpers give the same icon and text for it.

Other work: I need to check that DraveTiaFloorGuideItemUiModel, DraveTiaGuidePointIcon and DraveTiaGuidePointName exist with those members. I also need to check that the layout's item variable has the new model type, and update every caller that builds this item with Action<Done>. A test should bind the item to an inflated view and check two things. First, setItem gets a model with the expected icon resource, name and floor text. Second, tapping each target invokes the right Function0 exactly once. It should also rebind the same view with a different item and check that the old handlers are gone.